Podcast playback currently has two separate paths. The current screens play through the media playback service. The older podcast screens still drive a MediaPlayer kept inside the shared player-state object, with a different service showing their notification. This leaves two episodes and two players behind one set of "playing" and "prepared" flags, so the mini player and screens can disagree about what is loaded. The old path also does not resume where an episode stopped. I want the shared state to describe only the service-backed player, so every screen gets the same controls, notification and resume behaviour.

Right now MediaUtils does two jobs. For the current player it only records state: podcastEpisode, the title and description, isPrepared and isPlaying. The methods that take a Context send actions to MediaPlaybackService. For the older screens it owns a MediaPlayer directly. controlMediaPlayer builds the player, sets the data source and prepares it asynchronously. When prepared, it starts playback and starts MediaPlayerService with ACTION_PLAY. play, pauseAudio, forward, backward and seekBy call that MediaPlayer directly. The old path stores its episode in a separate podCastEpisode field of a different entity type. isPlayingSameAudio checks podcastEpisode's url first and falls back to podCastEpisode's.

The real problem is the shared flags. Both paths write isPrepared, isPlaying, duration and currentProgress. Each path clears the other's episode field when it loads, but each can still overwrite the other's flags. The old MediaPlayer also never touches the per-url resume position kept through PodcastDetailsManager, which the class comment promises. So an episode started from an older screen always starts from the beginning, and it gets a different notification from the one MediaPlaybackService builds.

I could route controlMediaPlayer into the service so the older screens keep their entry point. But it takes the other entity type, PodCastEpisode, and the service-backed methods already cover play, pause and seeking. A thin adapter would keep two episode types alive for no gain. I would rather delete the whole older region: the mediaPlayer field, podCastEpisode, controlMediaPlayer, play, pauseAudio, forward, backward, seekBy, cancelNotification and SEEK_STEP_MS. Then isPlayingSameAudio compares only against podcastEpisode, and loading a new episode no longer has a second field to clear.

releaseAudio is probably still called from places that just want the state reset. So I keep it, but it now only clears isPrepared and isPlaying, because there is no player to free. showPodCastLoadingError stays as the alias for showPodcastLoadingError, since callers may still use the older spelling. NOTIFICATION_ID stays in the companion. The MediaPlayer, Timber, MediaPlayerService and PodCastEpisode imports go away. Alongside this, MediaPlaybackService gets readable references: it extends MediaBrowserServiceCompat, builds its notification with NotificationCompat.Builder, and creates a NotificationChannel with IMPORTANCE_LOW on O and later. That makes it easier to confirm that it alone now owns the notification.

Outside this class, I still need to look for every caller of the removed methods. That includes the older podcast screens, anything that calls play() or pauseAudio() without a Context, and whoever used cancelNotification. Each one has to move to the Context-taking calls, or be deleted along with its screen. MediaPlayerService and the PodCastEpisode entity are probably unused after that. I will check before deleting them, and check the manifest entry for the service too. Any toast on a load error now has to come from the service side, because the old error listener that called showPodCastLoadingError is gone.

A test should pin down three things. isPlayingSameAudio returns false for a null url, and returns true only when the url equals podcastEpisode's episodeUrl. Loading an episode through the service-backed path sets podcastEpisode and resets isPrepared. releaseAudio leaves both isPrepared and isPlaying false. A build check that nothing still refers to the removed methods will catch stray callers in the older screens.